The field-order screen, where users drag fields into their preferred display order, no longer fits the shared drag-and-drop list code and resource setup it relies on. That shared code has moved on: the item type the drag list holds, the name of the adapter's change hook, and the way layouts and view ids are looked up are all different now. The screen needs to follow so that it builds and behaves as before. Dragging by the handle, the heading text, list refresh on change, and Save persisting the current order should all keep working.

Today the screen inflates `LayoutIds.list_dragable`, finds the heading, the drag handle and the save menu item through `IdIds`, and builds a `DragItemAdapter` on `LayoutIds.simple_dragable_item`. It casts the item list view to `DragNDropListView<DragItem>` and hooks the adapter's `onChanged` runnable, which posts `refresh` to the UI thread. It then gives the drag list the adapter's own `items` object so both share one list. That wiring is right. What is out of date are the names around it. The sibling screens for export columns and locale order, and the new sort screen, all use `R.layout`/`R.id`; the export and sort screens type the drag list as `DragNDropListView<ViewOptions>`, and the export and locale screens set `changeCallback`. So the shared adapter probably now exposes `changeCallback` and holds `ViewOptions` items, and the `LayoutIds`/`IdIds` indirection is being dropped.

I'll make the same mechanical changes here so this screen matches its siblings. Layout and ids go through `R`, the generic parameter becomes `ViewOptions`, and the hook becomes `changeCallback`. I'm keeping the rest as is: the UI-thread posting, `dragHandleEnabled = true`, the shared `items` object, and `refresh(false)` on save. I'm not restructuring this screen to look like the leaner sort screen, which saves in `onPause`. That would change when the field order gets persisted, and this screen is meant to save on demand.

The unchecked cast to `DragNDropListView<ViewOptions>` only holds if `DragItemAdapter.items` really is a list of `ViewOptions` now. I still need to check that in the adapter, along with the rest of this file, which may touch `DragItem` elsewhere. A test should show that dragging a field by its handle reorders it, that the list redraws after a change raised off the UI thread, and that Save stores the new order without a redraw.